The "hot_topic" push notification still opens the old topic list screen, and the H5 web page screen is still taken from the discover module. Push taps should open the hot topic screen, the same one the discover banner, splash and discover hot section now open. The H5 screen should come from the shop product module, so that every entry point ends up in one place.

In JPushListActivity, the message list handles a "hot_topic" push by starting MoreTopicActivity from the application context with FLAG_ACTIVITY_NEW_TASK. It imports H5Activity from com.pelviza.module.discover.ui.activity. The topic screen has been replaced by HotTopicActivity in com.module.discover.ui.activity, and the H5 screen now comes from com.pelviza.module.shop.product.ui.activity. DiscoverBannerAdapter and NewSplashActivity are moving to those same classes, and DiscoverHotContainer to HotTopicActivity. If I leave this file alone, push taps go to a different screen than every other entry point, or the build fails if the old classes are removed.

The fix is to change the two imports and the intent target. The intent flag, the context and the rest of the when-branch stay the same. The HotTopicActivity package has no "pelviza" segment, which looks odd, but it matches the other call sites, so I keep it consistent with them. I still need to check that this H5Activity takes the same extras the existing H5 branches send. A test should confirm that a "hot_topic" message launches HotTopicActivity.